The results screen code no longer compiles against the updated response data classes and the shared sports controller. The list of events to remove is now typed as nullable, the error on the response data is now read as a property, and the controller's sport lists no longer accept null. The results model and presenter need to be brought in line with these types. Behaviour should stay the same: removals are still applied, errors are still checked, and a response without sports leaves the sport list empty instead of null.

Right now the model's map step first checks `baseResponse.data?.eventsToRemove?.isNotEmpty() == true`. Only then does it pass `eventsToRemove` into `removeEventsWithRemArray`. After that it caches the response in `resultMap`, updates `md`, and copies the sports values into `CurrentSportsController.currentResultSports`. The later branch prunes both the fresh response and the cached day, then reports only the cached day's result through `removeItemsCallback`. The error handling step calls `getError()` and discards the result before `checkGlobalError` runs.

The updated types break four of these spots. `eventsToRemove` is now nullable. In the first spot the `isNotEmpty() == true` guard already proves it is non-null, so asserting with `!!` is honest there. I still need to confirm that the later branch sits behind the same kind of guard before I assert there too. Adding local null checks would only repeat what the guard already establishes. `currentResultSports` is now non-null, so a missing `data` or `sports` falls back to `emptyList()`. That is a small change in meaning: `ChampsMapHelper.getResultChampsFromSports` now gets an empty list where it used to get null. It probably then produces no championships, but I should check that. The `getError()` call becomes the `error` property. Its value was unused before and stays unused.

The presenter has to follow the same types. It resets `currentSports` to `emptyList()` instead of null. It reads the adapter items through `getAdapterItems()`, casting to a mutable list with an empty fallback when no view is attached. A test should cover three cases. A response with null `data` or `sports` leaves `currentResultSports` empty and does not crash. A non-empty removal list prunes both the new response and the cached day. A null removal list skips pruning entirely.